On the contact screen, banner images appear with their width and height swapped, so the picture box has the wrong shape. The placeholder shown when a banner has no image has the same problem. Both should be sized to the intended image width and height.

Both banner branches build their modifier the same way. The branch that loads banner.imageUrl through ContactBridge.asyncImage and the branch that falls back to the no_image drawable each wrap base in i_2.g and then i_2.r. Today ImageWidth goes to g and ImageHeight goes to r. The names g and r are unclear, but the rendered result has transposed dimensions. So g is probably the height modifier and r the width modifier, and each constant is landing on the wrong axis. The fix is to pass ImageHeight to g and ImageWidth to r, in both branches, so the real image and the placeholder stay the same shape.

I could instead swap the values of the ImageWidth and ImageHeight constants. That would leave the names lying, and other uses of those constants would still need a check. Swapping the arguments keeps each constant meaning what it says. Nothing else in the modifier chain or the content scales needs to change. A test should check that the banner's measured width equals ImageWidth and its height equals ImageHeight. It should cover both the case with an image URL and the case without one.